FileRepository, the process-wide cache of document files, imports its RxJava, Kotlin and permission helpers from short, opaque packages such as bk, ck, zj, xk, jm, df and util.arrays. It also sorts through an unclear w_2.Y call. This makes the code hard to read, hard to review and out of step with neighbouring classes. The wanted outcome is that it uses the real, well-known library types, with sorting and threading behaviour left as it is.

Right now FileRepository builds its cache with Completable, Single, CompletableEmitter and CompletableObserver from zj. It tracks work in CompositeDisposable and Disposable from ck, and schedules through xk.Schedulers and bk.AndroidSchedulers. It takes Function0 from jm and IntentChecker from df. The sortByModified helper calls w_2.Y with FileRepository::getLastModified, and the sortAll javadoc describes it the same way. None of these names says what it is. Other classes such as SplashActivity, FileUtils and RecycleBinRepository are being moved to io.reactivex, kotlin.jvm.functions, kotlin.collections and permissions.IntentChecker. This file has to follow, because it shares Disposable-returning APIs and helpers with them.

The imports here are one-to-one swaps: same simple class names in the standard packages except util.arrays.w_2, which becomes kotlin.collections.CollectionsKt, so the body keeps compiling unchanged apart from the w_2 call. The only body edit is in sortByModified. I read w_2.Y as a descending sort by a key selector, which fits the aim of newest-modified-first lists. So CollectionsKt.sortByDescending with the same method reference is the right replacement, and the sortAll comment gets updated to match. A custom Comparator would also work, but keeping the Kotlin stdlib call stays closest to the current behaviour. getLastModified returns a boxed Long, which fits the Comparable selector.

I still need to check that the other callers compile against the new Disposable types. A test should pin the sort order: files with later lastModified come first, and ties stay stable. It should also pin that the cache rebuild still subscribes on the io scheduler and delivers on the main thread.